Each notification this utility posts uses the same PendingIntent request code. With FLAG_UPDATE_CURRENT, a newer notification's extras overwrite those of older ones, so tapping an earlier notification opens the wrong content. Also, a large icon downloaded for one notification stays attached to every notification posted after it. Each notification should keep its own intent and icon.

Both notification paths build their PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Intents that differ only in their extras count as the same PendingIntent, so with request code 0 every call updates one shared object. Once several notifications are visible, all of them launch with the last extras. The class already keeps notifyCounter, probably to give each notification its own id, so I'll pass it as the request code in both places. I should check that notifyCounter really changes per notification, and that it does so before these calls, so that a new notification does not reuse the previous value. I choose this over FLAG_CANCEL_CURRENT because cancelling would break the taps on notifications that are still on screen.

The static largeIcon is set by the attachPath download, and showNewNotification attaches it whenever it is non-null. Nothing clears it, so a later notification without an image shows the stale bitmap. I'll set it to null right after setLargeIcon and update the field's comment. A test should post two notifications with different extras and check that each tap delivers its own extras. A second test should post a notification with an image, then one without, and check that the second has no large icon.